The top-up ticket pager adapter, and the other pager adapters next to it, extend a fragment adapter base class and override methods under short, unclear names such as d0, c(), e(), f() and l(). Nobody can tell which page-count, title or item-creation callback each one is. They should use the standard FragmentPagerAdapter and FragmentManager names so the adapters are readable and maintainable, with the same behaviour.

Right now TicketPagerAdapter extends androidx.fragment.app.d0, takes a z in its constructor, stores it in a field typed y, and overrides c(), d(), e(), f() and l(). From the bodies I can tell what each one is. c() returns 3, so it is the page count. d() is an empty no-op, which fits notifyDataSetChanged. e() maps positions 0, 1 and 2 to titles. f() calls super, records the fragment's tag by position in the tags map and returns the fragment, which is instantiateItem. l() builds the fragment for a position, which is getItem. I am renaming these to the FragmentPagerAdapter and FragmentManager types and the getCount, notifyDataSetChanged, getPageTitle, instantiateItem and getItem overrides. The bodies stay as they are, including the empty notifyDataSetChanged and the 3-page count, so behaviour does not change.

The constructor parameter and the field become the same FragmentManager type. The odd pairing of z and y goes away, and the plain assignment still compiles. WalletPagerAdapter, FirstTabPagerAdapter and SecondTabPagerAdapter use the same base class, so they need the same renames, and their comments that name c() and l() need updating too. Callers that construct these adapters or call the old method names probably need a look.

A test should check that getCount is 3 and that getPageTitle returns the three titles for 0 to 2 and null otherwise. It should also check that getItem returns the success fragment at position 0, and that instantiateItem puts the fragment's tag into tags under its position.